The signaling type is compared against bare integers in several places: 0 for poster (Cartaz), 1 for tag (Etiqueta), and 3 for the communicate type in the history list. Readers have to guess what each number means, and the same values are repeated across screens. We want these checks to use named, shared values so the intent is clear and consistent, with behavior unchanged.

In the single-items history fragment, the click handler builds an intent and sets the "sinalizacao" extra to "Cartaz" when getTipoSinalizacao() is 0 and to "Etiqueta" when it is 1. Any other value gives "Valor_Nao_Encontrado". HistoryRecycleAdapter has the same kind of check: it skips the page count text only when the type equals 3. Only comments explain these numbers, and they can drift from the code. I'll add one shared set of named constants, POSTER, TAG and COMMUNICATE, in the util package, and compare against those. I won't put the mapping inside TipoSinalizacaoUtil, because that helper probably does more, like building labels, and plain constants are the smallest change that still reads clearly.

The constants must keep the values 0, 1 and 3 so nothing changes at runtime. That includes the fallback for unknown types. Other places that compare against these literals probably need the same treatment, and I should search for them. A test should check that types 0, 1 and some other value produce the "Cartaz", "Etiqueta" and "Valor_Nao_Encontrado" extras. It should also check that the adapter skips the page count text only for type 3.